The selection tools share a common base, but each one still refers to the same shared state and helpers by its own names. The boundary selection tool, for example, has its own words for the layer it never searches, the zoom-range test, the selection rendition setter, the clearing of other layers and the saved boundary feature. This makes the tools hard to read side by side and easy to break when the base changes. The boundary tool should use the shared vocabulary of the common selection base. Its behaviour should stay as it is, and listeners should still get the documented "SelectionMade" notification.

The boundary selection tool walks the layers and skips the one whose name matches its drawing layer. It builds a boundary feature with freshly created attributes, then selects in each layer up to the layer that holds the region. A layer outside its zoom range only has its selection cleared, and the recorded change counts only when a replace is in effect and `clearSelection` reports it. When a replace is in effect, it then clears every other layer's selection past either `boundarySelectedLayerIndex` or `layerIndex - 1`. If the base flag for showing the boundary is set, it saves the boundary into a save layer, and it notifies listeners with the changed layers. The comments stress that the save happens only after the selection succeeds, because an exception skips it. They also say that a replacing click first empties the save layer, so it holds only the latest boundary.

The trouble is naming, not logic. The shared base now defines a common set of names: `excludedLayerName`, `isOutOfZoomRange`, `setSelectionRendition`, `clearOtherSelections`, `createBoundingAttributes`, `showBounding`, `getBoundingLayer`, `clearBoundingFeatures`, `boundingFeatureKeys`, and a notifier call `fireSelectionMade` that matches the documented "SelectionMade" event. The polygon and object tools move to the same names. If this tool keeps `drawingLayerName`, `isLayerOutOfRange`, `applyRendition`, `clearSelectionsAfter`, `saveBoundaryFeature`, `getSaveLayer`, `clearLayer` and `addedFeatureKeys`, it stops compiling against the base or drifts from it.

I could keep thin private aliases with the old names that forward to the base, which would shrink the edit. But that keeps two words for each concept, and removing that is the whole point. So I rename every call site in place and change no control flow. The two index branches for clearing other selections stay as they are. The save stays after the selection loop and inside the `try`, and the replace-time clearing of the save layer before `addFeature` stays too.

The rename is only sound if each base method means what the old local one meant. In particular, `clearOtherSelections` must clear the layers after the given index, and `clearBoundingFeatures` must empty the whole save layer. I still need to check both against the base. I also need to confirm that `boundingFeatureKeys` is the same vector that later removal code reads, and that the listener path behind `fireSelectionMade` sends the "SelectionMade" property change with the same `changedLayers` vector. Any subclass or caller that refers to the old field names, such as code that sets the save flag, has to move as well.

Tests should pin down that the excluded layer is never selected in, and that a layer out of zoom range loses its selection under replace mode and is reported as changed. With replace on, layers past the boundary layer should be cleared. With the show flag on, the boundary should appear in the bounding layer, and a second replacing click should leave only one feature there. An exception during selection should leave the bounding layer untouched. Listeners should receive exactly one "SelectionMade" event that carries the changed layers.